The server-list loader still calls an older connection helper, an older string-split utility, and old names for the shared list store and the server-list arrays on the midlet. Sibling loaders and the bot classes have already moved to a single networking helper and clearer names. This loader now disagrees with them and will stop compiling once the old names are gone. It should use the same helper, store and field names as the rest of the code. Its behaviour must not change: the same handshake, reply parsing, retries, error display and socket cleanup.

Today this loader opens a socket through ServerConnector13, writes Protocol.HANDSHAKE only while the server has not yet answered "1", and reads the reply line by line. It expects a status, a map name, a line count, that many map lines, a map type, an entity line and a comma-separated level line. It splits those with StringUtil.split. It appends three items to ListStore.serverList and fills five parallel arrays on GameMidlet: names, values, shortValues, byteValues and intValues. Then it calls GameMidlet.prepare and closes the socket with close2 in a finally block.

The problem is naming drift, not logic. ServerListLoader10 and AutoBot2 have moved to NetHelper for openConnection, writeLine and readLine, and AutoBot2 also for sleepQuietly. AutoBot2 already writes Protocol.handshake in lowercase. ServerListLoader10 now appends to ListStore.entries. This file is left pointing at identifiers that the rest of the project is dropping, so it has to follow the same names or it breaks the build.

I want a straight rename with no restructuring. Splitting moves onto NetHelper alongside the I/O calls. StringUtil probably stays, since AutoBot2 still uses StringUtil.counts and other members, but that is worth checking. Only its split use leaves this file. The midlet arrays get names that say what they hold: serverNames, serverHosts, serverPorts, serverFlags and serverIds. prepare becomes applyServerList, and close2 becomes a plain close on SocketClient. I could factor the duplicated parsing shared by the loaders and the bots into one routine, since it is clearly copied several times. That would mix a behavioural-risk refactor into what should be a mechanical rename, though, so I keep each copy's structure as it is.

A few details must survive untouched. The serverReady flag still gates the write and the initialized assignment, so a retry after the server has answered "1" reads the reply without resending. A non-"1" status still reads one more line and passes it to GameScreen.showError. A non-numeric count still throws NumberFormatException into the outer catch. The entity loop still advances k inside the last assignment. The index is evaluated before k++, so serverIds[k] ends up equal to k. An entry with fewer than four colon fields, or a bad short or byte, still throws into the inner catch and leads to a retry. The finally block still closes the socket on every path.

Beyond this file, every reader of the renamed GameMidlet arrays, ListStore.entries and the renamed prepare method needs updating. Any remaining callers of ServerConnector13, Protocol.HANDSHAKE and close2 also need to move over. I'll search the whole project for each old name rather than trusting the loaders alone, because the bots and ServerAutoReceiver use these helpers too. Whether NetHelper's split has exactly the same semantics as StringUtil.split, including trailing empty fields, still needs a look.

For tests, I'd drive the loader against a fake socket that replies "1", a map name, a count of two, two lines, a type, an entity line such as two "name:host:port:flag" entries, and a level list. The test should assert that ListStore.entries gains the name, the joined lines with newlines, and the type, in that order. It should check that the server arrays hold the parsed values, that serverIds holds 0 and 1, and that the socket is closed. A second case replying with a non-"1" status should show the error text and not touch the store. A third, with a short entity entry, should hit the load-error path.